In the pictures list, a picture's checked or unchecked state appears only on the small indicator view. The whole item should show it instead: solid white when checked, and the same white at about 30% opacity when unchecked. Users can then see which pictures are selected at a glance.

Right now onBindViewHolder in PicturesAdapter takes the model for the position through ListUtils.getItemOrNull. It then sets the background of holder.binding.indicator to #FFFFFF when isChecked is true and to #4DFFFFFF otherwise. The colours are fine. The state just needs to sit on the item's root, so I'll apply the same two colours to holder.binding.rootLayout and keep the branch and the comment about 0x4D alpha unchanged. Introducing a new drawable or selector would be more work than a direct colour swap needs.

The item layout probably needs a look to confirm it exposes rootLayout as a view binding. I also need to decide what happens to the indicator view now that nothing sets its background. Because each bind that finds a model overwrites the background, recycled views bound to a model won't keep a stale state. A null pictures list or an out-of-range position still skips the colouring. A test should bind one checked and one unchecked item and check the root's background colour.